During quest dialogue, the speaker's portrait and the reply prompt look wrong. The value each dialogue step gives for a bubble, which is meant to pick the portrait animation, instead moves the bubble sideways. Each bubble should stay where it is placed and show the animation the step chose.

Today, when QuestManager first creates nameBubble, it builds an AnimationPlayer at 480,235 on the slot's portrait sheet, sprites[GameState.modes[slot]]. It then calls setPosition(bubbleX), which overwrites posX with GameState.offsets[slot] plus the step's offset. promptBubble gets the same treatment with promptX. Those numbers are really animation indices: for the name bubble, the slot's first portrait animation plus the step's value, and for the prompt bubble, the step's value plus attributes[5] * 14 + 8. So the bubble lands at a strange x and never plays the animation it should. I'll call play(bubbleX) and play(promptX) instead. That method probably wraps startAnimation with the default, as the method near setPosition in AnimationPlayer seems to. I'll also rewrite the comment so it says animations, not positions, are fixed when the bubble is created and only change after clearPending drops it.

Two things have to change with this. GameState.offsets becomes a table of first animations, which is {0, 0, 0} now, not 330. The single-argument setPosition then has no purpose, so I'll remove it, though I still need to check that nothing else calls it. The two-argument form stays. A test should run a character's quest dialogue through to the end without errors, as the new Anna quest test does. Ideally it would also check that a bubble keeps its constructed position and plays the animation the step chose.